Surveys are never pulled down when the app starts, so users can miss surveys that are currently active until some other path happens to load them. On every app launch, during the splash settings refresh, the app should fetch the latest surveys alongside the user config.

Right now `refreshSettings` in the splash presenter does two kinds of work. It fetches connection character suggestions and invite-friend suggestions only when `HeadStore.INSTANCE.getTotalHeadCount()` is above zero and `prefs.getHeadSyncPending()` is true. It calls `ApiRequests.fetchUserConfig` unconditionally. Nothing here asks the server for surveys, so launch never refreshes survey data.

Surveys should behave like user config. They are not tied to heads or head sync, so I'll add the fetch next to `fetchUserConfig`, outside the conditional, and update the comment to say both run on every launch. Putting it inside the head-sync branch would skip users with no heads, which is wrong. The new `ApiRequests.fetchBlsSurveys()` entry point belongs in `ApiRequests`. It should be fire-and-forget like the others, with no listener, so the splash flow never waits on it. Its persistence and error handling still need checking there. A test should verify it is called once per `refreshSettings`, both with and without heads.